The LAN settings screen reaches the text fields, error messages, request builder and confirmation dialog through short, opaque member names such as `.a`, `.b(...)`, `.g()` and `.a()`. These are not the names the widget, dialog and request-builder libraries document, so the screen is hard to read and hard to check. It probably also cannot be built or exercised in tests against the current libraries. The other settings screens are moving to the documented names as well. The LAN screen should use them too, with no change in what the user sees or what gets saved.

Right now the activity reads and writes the four input layouts (LAN address, subnet mask, DHCP pool start and end) through a field named `a` and shows errors through a method `b(...)`. It finishes the `UpdateLanSettings`-style request with `.g()`. The confirmation fragment builds its `AlertDialog` with a chain of `.a`/`.b` calls whose meaning depends only on argument count and position. On the builder, `.a(int)` is the title, `.b(int)` the message, `.a(int, listener)` the save button, `.b(int, null)` cancel, and `.a()` the final create. Nothing in the names tells a reader which is which, and an overload mix-up would not be obvious.

The fix is to call the public API the libraries actually expose. That means `getEditText()` for the wrapped field, `setError(...)` for the error line, `build()` on the request builder, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the dialog builder. I could hold a separate `EditText` reference per field looked up by id, but that adds state for no gain. `getEditText()` expresses the same thing as the old field access one-to-one, so the behaviour should be unchanged and the edit stays mechanical.

The intent of the code stays the same. Restored bundle text still wins over the group's stored values in `onCreateDelegate`. `onSaveInstanceState` still writes the same four keys, and these must stay in step with the reads. The focus listeners still call the `LanSettingsUtilities` validators, where -1 means no error and anything else is a string resource id. A non-error result still clears the error with `setError(null)`. `onSaveClicked` still pulls focus to `coordinatorLayout` first, so the focused field's error refreshes before `validateLanConfiguration` runs, and an invalid configuration still goes to a snackbar instead of the dialog. The server help-message switch still puts the message on the matching field for IP address, netmask, DHCP begin and DHCP end, and falls back to a snackbar otherwise.

One edge case is `getEditText()` returning null if a layout ever lost its child `EditText`. The old field access made the same assumption, so I'm not adding null handling here. Another is matching the dialog overloads correctly. The two-argument `.a` has to become the positive button that calls `save()`, and the two-argument `.b` the negative button with a null listener. Swapping them would put save on the cancel button.

The same renaming needs to happen across the other settings screens: the device mode dialog and its request builder, the static IP removal dialog, and that screen's `Snackbar.a(...).d()` calls, which become `make(...).show()`. Any remaining references to these short names elsewhere probably need a look too, so the project builds against one consistent API.

A Robolectric test in the style of the new DNS settings test should pin this down. Values typed into the four fields should survive recreation. Leaving a field with an invalid value should set an error on its layout, and fixing it should clear that error. An invalid configuration should leave the activity open and send nothing. A valid one should show the confirmation dialog with the right title and message, and confirming should save exactly the four entered values to the group.